The app's event-bus calls are a mix of several inconsistent wrappers, each with its own entry points: `eventbus.EventBus.get/with/channel`, `k6.EventBus` and plain `observe`. The gift popup should listen for the gift-send response through the same LiveEventBus API the rest of the app is moving to, so events keep being delivered reliably.

In GiftPopup I subscribe to "key_gift_send_response_tan" through `EventBus.get(..., String::class.java).observe { ... }`. That call has no lifecycle owner, and the wrapper behind it is one of several inconsistent facades. The application is moving every call site to `com.jeremyliao.liveeventbus.LiveEventBus`. In MyApp, initialisation now goes through `LiveEventBus.config()` with `lifecycleObserverAlwaysActive(true)` and `autoClear(false)`. So this popup has to follow, or it will listen on a bus nobody posts to. Its handler, which logs and calls `getDoubledata()` when `block == 0`, stays as it is.

There is no lifecycle owner to pass here, so the owner-bound `observe(owner, ...)` used in the presenters does not fit. The matching form is `observeForever`, the same as in MyApp and DelistingDateFragment. The risk is that an observer registered this way is never removed. If the popup is created more than once, observers probably pile up and the handler runs several times per event. I need to check where this registration runs and whether a matching `removeObserver` belongs in the dismiss path. A test should post one gift-send response after reopening the popup and assert that `getDoubledata` runs only once.